The layout resource names behind the batch download screens are inconsistent and hard to find. One activity layout is misspelled "batch_download_activiy", activity layouts lack a common prefix, and item and header layouts are named after adapters. I want consistent, descriptive names without changing how either screen looks or behaves.

Today BatchDownloadActivity inflates batch_download_activiy and DailyAudioBatchDownloadActivity inflates daily_audio_batch_download. Both list adapters use download_item_adapter for rows, and the sticky adapter uses daily_audio_adapter_title for its header. I plan to rename the resources so activity layouts start with "activity_". The shared row becomes batch_download_item, and the sticky header becomes daily_audio_stick_header. Then I update every R.layout reference in both activities. Keeping the names simple beats adding aliases, since aliases would leave the old misleading names in place.

The risky part is data binding. The adapters still declare DailyAudioAdapterTitleBinding and DownloadItemAdapterBinding as type parameters. Renaming a layout normally renames its generated binding class. So I need to check whether the renamed XML files pin those class names explicitly or whether the code must move to the new generated names. I also need to search for any other references to the old names. A build plus opening each screen, checking that rows and sticky headers render, is the real test.